DrinkFetchCallback closes its response and byte stream through `CloseableKt.closeFinally`, which comes from a project-local `io.CloseableKt` import instead of the Kotlin standard library. Those local helper packages are being retired, so this class should use the standard Kotlin routine and keep compiling.

Right now DrinkFetchCallback imports `io.CloseableKt` and calls `closeFinally` in two catch blocks. One closes the `byteStream` read from the body, and the other closes the `response`, before rethrowing the caught Throwable. On the normal path each is closed with a plain `close()` after its try block. The `io` package looks like a local copy of `kotlin.io.CloseableKt`. Other classes are moving their `Closeables`, `StringExt` and `Charsets` uses onto the real Kotlin stdlib classes as well, so once those local packages go away, this import will stop resolving.

I'll drop the import and write `kotlin.io.CloseableKt.closeFinally` fully qualified at both call sites. That matches how the sibling files are being changed and keeps the Java imports block free of Kotlin names. The signature is the same (a Closeable plus a Throwable), so behaviour should not change. The rethrow and the normal-path `close()` calls stay as they are. A test should check that a failure while reading the body still closes both the stream and the response and rethrows the original error.